WxShare currently takes its WeChat app id from WechatAppId. That diverges from how other WeChat-related code, such as the web page activity, is moving to obtain the id. Sharing should register with WeChat using the same shared app id source as the rest of the app, so the id stays consistent everywhere.

Right now registerWx asks WechatAppId.getWechatAppId for the id, using the application context. It then creates the IWXAPI with WXAPIFactory, registers the app and reports whether WeChat is installed. The web page activity is dropping its WechatAppId import and taking WeiXinUtil from com.solvilix.util instead. If WxShare keeps using the old helper, two places could resolve the id differently, and shares might register under a different id than login does. The smallest consistent fix is to call WeiXinUtil.getAppId with the application context and swap the import. Everything else in registerWx stays as it is.

I still need to check that WeiXinUtil.getAppId returns the same value for every build flavor that WechatAppId handled. I also need to find any remaining callers of WechatAppId before it could go away. A test should confirm that registerWx passes the id from WeiXinUtil to both createWXAPI and registerApp, and that it still returns isWXAppInstalled.